The Robolectric UI tests (account, forgot password, put-away, goods operations and others) look up every view through `R.ViewIds.<name>`. The app's generated resource class probably has no such nested class; view ids live under `R.id`. So the test sources probably do not compile, and none of these user-flow checks can run: the agreement link, name editing, password change, about page, logout, and the batch and put-away flows.

The tests should refer to views the standard Android way. Their meaning and flow must stay exactly as they are, so the suite builds and guards these screens again.

Every view lookup in these tests goes through `R.ViewIds`. In the account tests that covers `tv_customer_protocol`, `title`, `ll_container`, `user_name`, `edit_content`, `edit_submit`, `phone`, `get_code`, `code`, `psw`, `affirm_psw`, `look_psw`, `submit`, `about`, `version`, `back` and `logout`. Layout ids in an Android app are generated as static fields of `R.id`. I don't expect the build to produce an `R.ViewIds` nested class, so these references are probably unresolved symbols, and the whole test source set fails to compile along with them. The string lookup in the same file already uses `R.string.customer_protocol`, the normal generated form, so the id references are the odd ones.

The fix I want is to point each lookup at `R.id` with the same field name. The names already match the ids the activities' layouts use, such as `edit_content` and `affirm_psw`, so only the container class changes. No test logic changes: which view is touched, which text is compared, what the fake server should hold afterwards.

The code suggests a couple of other routes, and I'm rejecting them. I could hand-write an `R.ViewIds` holder in the test tree that forwards to `R.id`. That is an extra layer that can drift, and a class nested inside a generated `R` can't really be added anyway. I could also resolve ids by name at runtime through `getIdentifier`. That would throw away the compile-time check that catches a renamed or deleted view, and that check is exactly what these tests should keep. Referring to `R.id` directly is the plain, checked option.

A few spots need care. The lookup passes into helpers as well as direct `findViewById` calls: in the goods-operation test, `latestDialog(R.ViewIds.batch_sold_out_layout)` and `latestDialog(R.ViewIds.confirm)` take the id as an argument. The put-away helpers look up `btn_confirm` on both a `ColorSelectActivity` and a dialog window. Those all have to move too, or the file still won't build. Ids such as `title` and `back` are shared by several screens, which is fine because each lookup is scoped to its own activity or view. I must leave `R.string` untouched and not rename any id field, since a typo would only show up as a compile error or as the wrong view being found.

This is broader than one file. The same pattern is in the goods-operation, put-away and forgot-password tests, and probably in other test files too. I'll search the test tree for every remaining `R.ViewIds` and convert them all at once. A half-converted tree still fails to compile, and one bad file blocks the whole test run. The app's main code probably already uses `R.id`, but that is worth a quick look.

No new test is needed, since behaviour doesn't change. What pins this down is that the test sources compile and the existing tests still assert what they did. The agreement page loads a URL ending in `10000003/index.html`. The about screen shows "版本1.0.0" and "V1.0.0". The changed password is the one the store accepts for login. Logout clears the user token and starts `LoginRegistActivity`. Any failure after the switch would point to a real id mismatch between a test and a layout, and I should fix that rather than hide it.